Our servlet test support can only send POST requests to a servlet, so any servlet behaviour that depends on the HTTP method (for example handling GET requests) cannot be exercised in tests. Tests should be able to choose the request method, while existing POST-based tests keep working unchanged.

Right now the static helper `call(HttpServlet, MockHttpSession, String...)` initialises the servlet against a `MockServletContext` rooted at `webRoot`. It builds a `MockHttpServletRequest` with the method fixed to "POST" and a path made from the servlet's simple class name. It then attaches the session and adds the params as name/value pairs. The fixed method string is the whole limitation.

I'll add an overload that takes the method as its first argument and move the body there. The existing signature will delegate with "POST", so every current caller behaves exactly as before. A method string placed ahead of the varargs doesn't clash with the existing signature, since the first parameter is a String in one and an HttpServlet in the other. Whoever needs GET, probably in another test class, will call the new overload. A test should check that a GET call reaches the servlet's GET handling and that the old helper still issues POST.